The date and flight screens in DateFormatter are out of step with the rest of the UI code. Several calls point at the wrong helper classes: the flights sheet body, the dismiss and open-link callbacks, the text tone and font-weight values, and the spacer size. ExpandableContent takes a parameter type that its restart lambda does not pass. The ErrorDialog recomposition restart goes through an unrelated class. findBestFont also builds an object it never uses. The file should compile against the current UI types and recompose by calling the right functions again, with text styling unchanged.

DateFormatter draws a lot of UI: secondary labels, the link button that opens airline links, the explore/flights detail sheet, the draggable ExpandableContent, the info row with icon and text, the flight card with departure time and points, and the error dialog. Each of these hands work to small helper classes and enum-like values. Many of those references no longer line up with the classes they should use. It imports ActionCallback, OpenLinkLambda, ExploreDetailBody and explore.ExploreComposables. It styles text with TextVariant, typography.TextTone, FontWeights.MEDIUM and the unclear k_2.p and k_2.q. Spacing uses dimension.Spacing and colour uses ColorValue. Text elsewhere in the file already goes through t.r_2, w_2 and font.FontWeight, so the file mixes two sets of types.

The most concrete mismatch is ExpandableContent. Its first parameter is anchor.DirectionalContainerAction. The restart lambda that recomposition uses for it holds a container.ContainerState and calls ExpandableContent with that, so the signature has to take ContainerState. The error dialog has a similar problem. Its restart scope is set to new m.c_2(changed, 5, onDismiss), but ClickableRestart is the class that handles kind-based restarts for iconButton and textButton. I'm adding a kind 5 branch there that calls ErrorDialog, and setting scope.d to a ClickableRestart with kind 5. That keeps restart dispatch in one place. The alternative is a separate single-purpose class like m.c_2, whose meaning is unclear.

For the flights sheet, the remembered composable lambda should build FlightsScreenContent instead of ExploreDetailBody. That constructor wants runtime.MutableState for the expanded and scroll-to indexes, so I cast expandedFlightIndex and scrollToFlightIndex. I should check that both really are MutableState where they're created, because a wrong cast would only fail at runtime. ExploreComposables.BOTTOM_BAR now comes from app.exploreui. The link button's remembered handler becomes ClickActionHandler with the same arguments (links, uriHandler, onLinkError, 3). The remembered click in the bounds block becomes DismissAction(1). The remember keys and invalidation checks stay as they are, so the skipping behaviour should not change.

For text, every tone moves to t.r_2 (SECONDARY, PRIMARY). The info row and departure time use FontWeight.Medium and points use FontWeight.SemiBold, which probably matches what k_2.p and k_2.q stood for. Once the info row uses FontWeight, the FontWeights import is unused and can go. The bordered text colour is wrapped in w_2, like the secondary label. Where showStyledText and showSpacer expect q_2 or r_2, I cast the composer and modifier explicitly. The spacer size becomes q1.e_2(16), and I need to confirm that this is the same 16 dp value and not a different unit.

findBestFont starts with new e3.j_2(1) and throws the result away. The weight choice from bit 1 and the italic bit read only the style argument, so that allocation plays no part. I'll remove it, but I should first make sure its constructor has no side effects anything depends on.

Mostly the compiler will check this: the file has to build against ContainerState, FlightsScreenContent and the t.r_2 and FontWeight types. Beyond that, a test should force ErrorDialog and ExpandableContent to recompose and check that their restart scopes call back into the same functions with the changed flags updated. Screenshot or semantics checks should confirm that the departure time and points keep their weights and sizes, and that the link button still opens links and reports errors through onLinkError.